The home chart screen misbehaves when its fragment is recreated or shown again. The tab pager can end up with duplicated pages, or with stale chart pages owned by the activity. Each visit should show exactly the three chart pages, scoped to this fragment's lifecycle.

Right now setupTabs appends the category, label and sub-total chart fragments to the pages field on every call, and never clears it. The adapter holds that same list, so its page count is whatever pages contains. When the fragment's view is rebuilt while the instance survives, for example when coming back from the back stack, the list grows to six, nine, and so on. The adapter is also built on the activity's support fragment manager, so the nested chart pages live at activity level. They outlive this fragment's view, can be restored against the wrong container, and may not be torn down with the fragment.

I'll clear pages before adding the three pages. That is simpler than guarding with an emptiness check, which would keep fragment instances tied to a destroyed view. I'll also pass getChildFragmentManager() so the pages are nested children of this fragment. The offscreen limit of 3 stays as it is. A test should recreate the view and check that the adapter count is still three, and that the pages belong to the child manager.